The shared static helper class in androidx.fragment.app is called e, and its methods are d, p, q and z. Call sites in this class, in DiagnosticsSampler, in Ebjcth7Activity and elsewhere read like e.d(83) or e.z(List, ...), and nothing in those names tells a reader what the call does. Comments that mention the helpers are just as opaque. I want the class and its methods to have descriptive names, and I want every caller and every comment updated to match. This is a rename only: behaviour must stay exactly the same, including the random bounds and the list contents.

The helper class is small. d(bound) returns new Random().nextInt(bound). p comes in three overloads: a varargs String version, a (first, second, String[] more) version and a generic five-argument version, and each builds and returns an ArrayList. q builds a single-entry HashMap. z has two overloads that append strings to a list the caller passes in. In this class, DummyWork, the random-int helper feeds the operands of the repeated "useless calculation" x * y - x / y. The list builder seeds lists in sortAndPrint, shuffleSortAndLog, shuffleAndPrintMessage, sortAndShuffleList and the method that prints "bridge thresh board". The appender adds four words in sortAndPrint, sortCompareAndReturn and sortAndShuffleList. None of this is broken. The problem is readability: one-letter names force a reader to open the helper to follow any method.

I'll name the class for what it is, SharedHelpers, and keep it in the same package so the import line is the only structural change in each caller. The methods get names that say what they do: d becomes randomInt, p becomes newArrayList, q becomes newHashMap and z becomes addAll. I considered swapping the calls for inline java.util code such as new Random().nextInt or Collections.addAll. That would spread the same few lines across many methods, and it would widen a pure rename into a behaviour review. I'd rather keep one shared entry point.

The overloads need care. After the rename, each group keeps the same parameter lists under one name, so resolution at each call site should pick the same overload as before. The five-String call sites, for example, still have both the varargs String version and the generic five-argument version available, just as they did. The same holds for addAll. Its four-string form takes List<? super String>, and the String[]-tail form takes List<String>. Calls passing an ArrayList<String> plus four strings still match the four-string overload.

There is one trap in DiagnosticsSampler. computeDateAndThrow declares a local RuntimeException named e, and a comment there warns that the local shadows the helper class. Once the class is renamed, the local no longer hides it. The comment has to be reworded so it stays accurate, or at least stays harmless. Other comments throughout, including the one in sortAndPrint about the appender sharing the list instance, need updating so they don't refer to names that no longer exist.

The edge cases in the arithmetic are unchanged, and this rename doesn't touch them. randomInt can return 0, and x / y then throws ArithmeticException. The product can also wrap on int overflow. These behaviours need to be preserved exactly, so I must copy every bound literally: 83, 27, 135, 185, 19, 100, 89, 60, 168, 118, 119, 99, 80, 107, 59, 138, 95 and the rest. A single transposed digit would be a silent behaviour change. Besides this class, every other caller of the helpers needs its import and calls updated, and I should search the project for any remaining references to the old names.

As for verification, compiling the project is the main check: any missed reference to the old class or method names fails the build. A small test should confirm that SharedHelpers.randomInt(n) stays within the range 0 to n−1. It should also confirm that newArrayList keeps the input order for each overload, that newHashMap holds exactly one entry, and that both addAll overloads append in order to the list passed in.